The SDK's cashier, the screen that QFSDK.pay opens, has no Robolectric tests. Each cashier test would have to repeat the same setup: sign the user in, start a payment, wait for the cashier to list its payment ways, click one, and collect what the pay callback returns. The shared waiting step also never lets delayed main-thread work run, so flows that poll the payment server on a timer can never finish under test. The test base should make these flows short to write and able to run to the end.

Today AppTestBase builds the app through a controller and offers waitFor, which loops for up to 30 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. idle() only runs tasks that are already due, and the main looper's clock does not move. Anything the SDK posts with a delay, such as a retry or a later check of order status, stays queued for good. A test waiting for a pay result that depends on such a check would time out.

I want waitFor to let time pass, so each pass will call idleFor(50), which probably advances the main looper clock by that amount and runs what falls due. Real sleeps stay in the loop because server calls and SDK callbacks run on other threads and need wall time. Some tests need the opposite: to show that nothing happens early, for example that the loading dialog is still there, or that no result arrives before the stub server marks the order paid. For that I am adding pump(millis). It idles the main looper and sleeps in real time without advancing the clock, so background threads make progress but no delayed task fires. A test can then mix pump and idleFor and check exactly how many results exist at each step.

The cashier helpers go in the base class so every test starts a payment the same way. signIn calls QFSDK.getAccountInfo and waits for the callback. A one-element array holds the result because the anonymous callback can only capture effectively final locals. openCashier builds a QFPay with fixed product "7", name "金币", and gameOrder "G1", and takes the price and needValidateOrder as arguments. It calls QFSDK.pay with a callback that appends to payResults, then gets the started cashier through openStarted(app). It waits until qf_payment_types has children, because the ways are filled in after the activity starts and a click made too early would miss. payResults is an instance field, so each test starts with an empty list.

clickWay finds the way by position. The cashier lays ways out three to a row, so row index/3 and child index%3 give the view. A way that is GONE, such as SMS for a price that does not qualify, probably still holds its slot, so indexes count hidden ways too. clickWay takes a plain Activity and resolves the id through getResources().getIdentifier. openCashier has a QFCashier and can use its getResId.

The tests that use this should show that the cashier lists the item and its ways, and that pressing back gives status -2. An unpaid Alipay payment should give -1. With validation on, a paid result should arrive only after the server marks the order paid, with the right orderId and gameOrder. WeChat and bank card flows should follow the server's order the same way.